The Weibo-style blog widget registers a status listener with the IM manager every time it is created and never unregisters it. Destroyed widget activities stay reachable and keep reacting to login or status changes. The widget should stop listening once it is destroyed.

In WblogWidget.onCreate I currently create a fresh WblogStatusListener(this) inline and pass it to ImManagerImpExt.getInstance().addStatusListener. Nothing keeps a reference to it, so it can never be removed. The manager is a singleton, so each create leaves one more listener behind, and each one holds the activity. That leaks the activity, and stale instances probably get callbacks after they are gone. The other widgets (UserWidget, QQMusicWidget, QQWidget) are getting the same fix, so I follow that pattern.

I keep the listener in a final field initialized at construction. The instance that is added is then the one that is removed, and I don't need a null check. I could build it in onCreate as UserWidget does, but the field is simpler here. In a new onDestroy override I call removeStatusListener(statusListener) before super.onDestroy(). I still need to confirm that removeStatusListener matches by identity and accepts a listener that is already gone. A test should recreate the widget several times and check that the manager's listener count does not grow.